The wallet and history domain models use field names that have drifted from each other and from their GraphQL sources: timeStamp against timestamp, overdraft for what is really a credit, a singular walletMovement for a collection. The fields should be renamed consistently so the models read clearly, and every mapper and consumer should keep compiling.

Right now toWalletModel builds a WalletModel with balance, overdraft taken from the first credits entry, and walletMovement from movementsGet. toExpirationModel fills a timeStamp field, and each WalletMovementItemModel gets a timeStamp from movement.timestamp. The names are inconsistent. "overdraft" hides that the value comes from toCreditTypeModel. "walletMovement" is singular although it holds the mapped movements. The capital S in timeStamp does not match timestamp elsewhere. In this file the fix is to use the new names credit, walletMovements and timestamp at the call sites. The query side keeps its own spelling, so ExpireDate.timeStamp is still read as it is.

The mapping logic does not change. Credit still comes from credits[0], and a missing expiry still gives isExpired false with an empty timestamp. The model classes themselves and every UI or view-model reader of these properties have to be renamed together, probably along with the history mapper's renames (transactionId, date, title, totalItems, historyDetails). I prefer a full rename over adding aliases, because aliases would keep both spellings alive. A mapper test should pin down that the null expiry gives false and an empty string, and that each field lands in its renamed slot.